The search results screen with paging and pull-to-load-more misbehaves in several ways. After scrolling to later pages, a reload from the load service, a successful take-out, or another successful action asks for a refresh but does not restart from the first page. So the list can be replaced with a later page's rows. When loading more finds no further rows, the whole screen switches to the empty state and hides what is already shown. A failed load-more shows the full error screen. The paging state should stay consistent so users don't lose their visible results.

Right now `defaultLoad` and the success handlers for take-out and the other action call `dataRequest(true)` and leave `page` alone. The comments say these reloads replace the list, and `refresh=true` does make `setLockRecordAdapter` replace rather than append. But the request still goes out for whatever page the user last loaded more to, probably an incremented value. The fix is to reset `page = 1` right before each of these `dataRequest(true)` calls. I'd rather not reset inside `dataRequest` itself, because I'm not sure every refresh path wants that. The pull-to-refresh handler probably already sets `page` on its own, and that still needs a look.

In the success callback, an empty list always triggers `showCallback(EmptyCallback.class)`, even during load-more. So reaching the end of the data blanks a populated list. I'll return early when `!refresh` and `LockRecordAdapter` exists and has items. `finishLoadmore` and `showSuccess` have already run before that check, so the layout isn't left spinning. An empty result on refresh, or a load-more against an empty adapter, still shows the empty state.

Both `error` callbacks show `ErrorCallback` unconditionally. For load-more I'll keep the current rows and roll back with `page--`, so the next attempt asks for the same page again. This assumes the load-more trigger increments `page` before calling `dataRequest(false)`, which I should confirm. If it increments somewhere else, decrementing would skew the paging. Refresh errors still show the error screen. I'm not rolling back `page` for a non-zero `code` response, since that branch isn't part of this work.

Tests should check these things. A reload after two load-mores requests page 1 and replaces the list. An empty load-more leaves the existing rows and doesn't show the empty state. A failed load-more keeps the rows, shows no error screen, and retries the same page. A failed refresh still shows the error callback.